Three things on the results screens go wrong. The game results screen crashes when it is opened without a header colour. Its share text takes the draw date from the first row of results, even when that row holds a different game, so it breaks or gives the wrong date. On the screens with a from/to date range, opening the start picker and cancelling it, then choosing an end date, can write that end date into the start field. Each field should keep its own date, the screens should open without a colour, and the share subject should carry the chosen game's date. Tests should hold all of this in place.

Today `GameResultsActivity` reads the "HeaderBG" extra without checking for extras, so starting it bare with `Robolectric.buildActivity` dies before any content loads. The share text for Cash Pot, Pick 4 and Pick 3 builds its subject from `_resultData.get(0)`. If the first row is a Lotto row with no Cash Pot field, `getCashPot().split` hits a null. The fix in the activity moves the subject date inside the loop, guarded by `iResult.isEmpty()`, so the first row that actually holds the game sets the date. I prefer that over adding a separate pre-scan, because the loop already filters out rows without the field. For the date pickers, `MoneyTimeActivity` shares one `pickerListener` driven by `frombool` and `tobool`. A cancelled picker leaves its flag set, so the next pick can land in both fields. Clearing the other flag on each click is simpler than hooking every dialog's cancel.

In this test class I add a static helper that takes any `Activity`. It picks a start date, opens the start picker again and cancels it through `ShadowDialog.getLatestDialog()`, then picks an end date. It then checks that `txtfrom` reads "12-1-2026 " and `txtto` reads "12-9-2026 ". The month is zero-based, so 11 shows as 12. Keeping the helper static lets `MoneyTimeTest` reuse it on a bare `MoneyTimeActivity`, which also covers the missing-extras path there. Here I run it on the screen reached from the Lotto tile. Whether that screen needs the same flag fix still needs a look.

The second test sets `MainActivity.RESULT_DATA` to a DRIVETIME Lotto row first and a MORNING Cash Pot row second, and selects Cash Pot. It asserts that `list_result_latest` has exactly one entry. It also asserts that the shared text starts with a line of dashes and then the exact subject "Island Draws Winning Numbers (Cash Pot) - Tuesday Dec 15, 2026" followed by "(Morning)10:30 AM: 36". That pins down both that the date comes from the second row and that the first row is skipped without a crash.